Numeric DTMF connect codes misbehave when their last two characters are not a usable module. If the module part is not a number, for example in "*012AB" or "D01B#", decoding throws and probably takes the app down. If it is a number that maps to no module letter, such as 99, the code still sends a connect for a reflector name ending in something that is not a module letter. In both cases the code should be ignored: nothing is connected, and the decoder returns its usual blank result, as it already does for a malformed reflector number.

In the numeric branch the reflector number is parsed from the characters between the first one and the last two. That parse sits inside a try that returns eight spaces on NumberFormatException or IndexOutOfBoundsException. The module number is different. It is parsed four separate times, inline, while the "DCS" and "REF" strings are built, and all of that is outside the try. A non-numeric module therefore throws an uncaught NumberFormatException from the middle of string building. A numeric module that getCharForNumber cannot map probably comes back as null. String concatenation then turns that into "null", and connectReflector receives a name such as "REF012 null".

I will parse the module once, inside the same try as the reflector number, into a local declared just before it. That way both parse failures share the existing blank return. Inside the try I also call getCharForNumber and return the same eight spaces when it gives null. That covers modules above 25, which the comment will now mention as connecting nothing. I could instead catch the exception around each branch, or check for null after building the strings. Both would repeat the parse, which already happens four times, and both would let the logging run on a bad code. A single early exit before either branch is simpler. All four string builders then use the one parsed value.

Edge cases: a code too short for the substrings still lands in the IndexOutOfBounds catch. A two-character module such as "-1" or "+5" still parses as an integer. What happens then depends on getCharForNumber returning null for numbers outside its range, so that needs a look, especially for negative values. The blank return has the same shape as the existing error returns, so callers should not need changes, though I should confirm that they treat it as "nothing to do".

A test should feed module suffixes that are non-numeric, just above 25 and in range, for both the 'D' and '*' prefixes. It should assert the eight-space return and that no connect is made for the bad ones. It should also check that "*01202" still yields "REF012 B" and that module 00 gives X.